The repository flag named `hasMore` actually means "the last result was empty": it is set from `isEmpty()` and it drives the empty-state view. Anyone reading it as "more pages to load" gets it backwards. Rename it so the name says what the flag means, with no change in behaviour.

In `CommonRecyclerRepository`, `hasMore` starts out true and is set to `it.value.isEmpty()` after each successful `load`. `CommonRecyclerLayout` reads it to show the empty view and hide the recycler, and it reads it again in the exception observer. The search filters in this fragment and in `SearchTextWatcher` assign it from `users.isEmpty()`, `friends.isEmpty()` or `filtered.isEmpty()`. So the value always means "nothing to show", and the name `hasMore` suggests pagination, which is the opposite reading. I keep the semantics as they are and do only a rename to `isEmptyResult`. Inverting the values to fit the old name would mean touching every condition and risks flipping logic.

The property is `internal`, so I expect the references to stay inside the module. Still, every writer and reader needs updating: the base repository, the layout's two checks, this fragment's empty-query and filtered branches, and the text watcher, including its comments. Nothing behavioural should change. A test should confirm that an empty load or an empty filter shows the empty view, and that a non-empty result shows the list.